The system UI and visibility code for the image and video screens uses raw numbers such as 1, 8, 0, 3846 and 1792, with comments that explain what each number means. This is hard to read and easy to get wrong. Use the platform's named constants so the code explains itself, with no change in behaviour.

Right now the listener tests bit 1 of the visibility value to detect the low-profile flag. When the bit is set it calls actionBar1.f() and sets the button layout to 8. When it is clear it calls e() and sets the layout to 0. A comment maps each number to its meaning. The same pattern shows up in ImageDetailActivity, VideoPlayActivity and VideoGestureListener: a share intent flag, the window fullscreen flag, the combined immersive mask 3846, the stable-layout mask 1792, the home item id, and API level 11. I'll swap each literal for its named constant: View.SYSTEM_UI_FLAG_LOW_PROFILE, View.GONE and View.VISIBLE here, and the matching constants in the other files. ImageDetailActivity also needs imports for Build and WindowManager.

The named constants compile to the same values, except View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 4096 rather than the 2048 inside 3846 (2048 is View.SYSTEM_UI_FLAG_IMMERSIVE), so the immersive mask would change at runtime. The comments can drop their number breakdowns and keep only the intent. I'm replacing the literals in place rather than adding local constants or helpers, because the SDK names are already the clearest form. One thing needs care: each OR'd mask must sum exactly to its old literal. 2+4+256+512+1024+2048 equals 3846, and 256+512+1024 equals 1792. A test, or a manual check on a device, should confirm that tapping the image still toggles low profile and hides and shows the button row. It should also confirm that video immersive mode behaves as before.